On a phone, a section with no automations should not show a bare or confusing page. It should show a title, a short description of what automations are for and how to add one, and an illustration, all placed below the toolbar and never hidden under it. The current layout needs checking, and fixing if it falls short, so new users understand the feature.

The test class already covers the Automations screen. It has an `open()` helper, `phoneSized` for shrinking the window, `top()` for vertical position, and `waitFor`, and its tests check navigation into recurring tasks and the paywall. Nothing yet checks the empty state. I want one test that opens the screen for a section with no automations. It should wait for `ViewIds.automationsTitle` to be shown, then switch to phone size. The title text must equal the `automations_empty_title` string. `ViewIds.automationsDescription` must be visible, have non-zero height, and contain "add one". The title's top must sit at or below the toolbar's bottom edge, and the description must sit below the title. `ViewIds.automationsIcon` must be shown with non-zero width and height.

Probably the activity layout and the view-id holder need looking at, so that these ids exist and the content is laid out below the toolbar rather than overlapping it. I do this in a test, not by eyeballing, because a phone-sized window is where a collapsed picture or a text block drawn under the toolbar shows up. Checking measured size catches views that are visible but have zero size.